Saving CAN bus values breaks when the user leaves the screen part-way through. The save is cut off and reported as failed, or the app crashes because the background save reaches for an activity that is no longer attached. A reply that belongs to a different field can also be taken as confirmation of the field being written. That can mark a write as good or bad wrongly. Once started, a save should run to its end even if the user navigates away, and each write should be confirmed only by the reply to its own command.

Today onResume creates a fresh single-thread scheduled executor and onPause calls shutdownNow on it. That interrupts the poll's sleeps and also any save that is waiting on a field's monitor for its reply. The save runnable in saveData writes the least byte, then the most byte, then the frame ID. Each write sets saveVerifying, sends the command and waits up to 2000 ms, then reports through getActivity().runOnUiThread, getText and getResources. If the user leaves while it waits, the interrupt wakes the wait early and savingSuccess is still false, so the save fails. Worse, getActivity() is null once the fragment is detached, so the failure path and the finally block can crash. The same holds for fragment getText and getResources calls.

The verification is also too loose. In onRead, the least-byte and most-byte branches treat any reply to their command as the check whenever saveVerifying is set. A late or stray least-byte reply that arrives while the most byte is being verified sets savingSuccess from the wrong comparison. It does not notify the monitor the save is waiting on, so the outcome depends on timing. The frame ID branch already requires the frame ID command, which keeps the frame ID detection command out, but the byte branches have no such guard.

I'll switch onPause to shutdown. Polling stops, but a save already queued or running completes, including its pauses between commands, and onResume already replaces a shut-down executor. I could keep shutdownNow and simply skip the UI work when the fragment is detached. That would still leave the device half-written, with the overlay stuck on the activity. To survive detachment, I keep the MainActivity captured at the start of saveData in a protected field, savingActivity. Everything in the runnable goes through it: runOnUiThread, hideBarOverlay, InfoDialog.show, getText and getResources. It is protected because subclasses probably need it for their own saveSpecificData work, and that code still needs a look.

For verification, I'll record the command of the field being written in saveVerifyingCommand when saveVerifying is set. Each branch then counts a reply as the check only if message.command equals that command. A single string compares directly against message.command and covers all three fields plus the detection case without extra flags. Before saveSpecificData runs, I'll clear it to null. Base-field replies that arrive during a subclass's part then fall through to normal display handling rather than being read as checks. On a failure return it stays set, but the finally block clears saveVerifying and both conditions must hold, so that is harmless.

Edge cases remain. The runnable still reads frameId.getText() and sets text colours on views after the fragment may have paused. Those references stay valid objects, so I'm leaving them. savingSuccess is still reset per field, and the first unconfirmed field still ends the save with later fields unsent. The other CAN bus fragments, including CanBusPtoStateFragment, CanBusShiftGearPositionFragment and CanBusSettingsFragment, share the shutdownNow pattern and the loose check. They need the same treatment, each with its own saveVerifyingCommand field and shutdown in onPause.

A test should start a save, pause or leave the fragment mid-wait, and check three things: the writes continue, there is no crash, and the overlay is hidden on the original activity. Another should feed a least-byte reply while the most byte is being verified and confirm it neither sets savingSuccess nor wakes the wait. A third should check that a frame ID detection reply during the frame ID write is not taken as confirmation.